When an operator sends a password input card in chat, the widget has no card type for it. Visitors can't answer it through a masked field with a show/hide toggle and an empty-answer check. The card should render properly, reject empty input, and send the answer masked so the typed secret never shows in the transcript.

Today the widget adapter's view-type method maps email, name, choice, slider and phone cards to types 1 through 7. Anything else falls through to 0, a plain text row, so WidgetInputPassword has nowhere to go. MessageInputViewHolder already has the pieces a password card needs: inputField, passwordToggle with PasswordToggleListener, errorText, submitLayout and SubmitInputClickListener. Its imports still point at old package names, though. They need to move to app.chat.callbacks, app.ui.theme, app.ui.common and app.images, with the renamed ThemeUtils, font and inputState members. I'd rather wire that holder in as type 8, inflating siq_item_password_input, than build another card class. The test should pin down these behaviours:
- the message text and "Code" hint render, and the field starts masked;
- the toggle clears transformationMethod;
- submitting empty shows "Please enter the password" and sends nothing;
- typing hides the error;
- a real answer goes out as "********" and the sent bubble shows the same mask.